The animal detail screen has a private helper whose name says it animates the picture, but all it does is put a still image into the frame view. Anyone reading the switch that picks a picture per animal is led to expect some animation that never happens. The bird detail screen has the same misleading helper. We want the helper named for what it really does, the same way on both screens, so the code reads truthfully. What users see must not change: every animal still shows the same picture it shows today.

Right now the animal view activity has a private method, setAnimation_Image(int frame), whose doc comment says only that frame is a drawable resource id. Its body is one call, Animal_Frame.setImageResource(frame). Nothing else runs, no animation, transition or timing. A long switch on the animal string calls this method once per case with the matching R.drawable id, from "Monkey" through "Donkey", and each case ends with a break after its block.

The trouble is purely the name. "Animation" suggests motion, and the underscore-plus-capital form is unlike normal Java method naming. Someone changing this screen could waste time looking for an animation that does not exist, or add one in the wrong place thinking it is already wired up. The bird view activity has the same helper under the same name, and its comment even admits the name hints at animation when none is applied. So the fix belongs on both screens together, or the two would drift apart.

I could make the name honest by actually adding an animation, but that changes what users see and is not what is asked. I could also drop the helper and call Animal_Frame.setImageResource directly in each case, or replace the switch with a lookup from name to drawable. Those touch a lot more code and would mix a cleanup with a restructuring. Keeping the helper and giving it a name that says it sets the frame's image is the smallest change that removes the confusion, and since the method is private the rename stays inside this class. I will use the same new name on the bird screen so both read alike.

Every call site is inside the switch, so every case has to move to the new name in the same change. If I miss one, the build fails, since the old name will no longer exist; that is a useful guard. The argument in each case stays exactly as it is: the same R.drawable ids and the same case labels. I will not change the text of any case label or any resource name here, because that would no longer be a pure rename and could change which picture appears. The doc comment about frame being a drawable resource id still fits the method, so it can stay.

Beyond these two activities, I should search the project for any other use of the old name, in comments or elsewhere, because the comment in the switch mentions matching sound handling and there may be notes that refer to the helper. Since it is private, no other class can call it, so I expect nothing else to break, but a search costs little.

For testing, the rename itself is checked by the compiler. What is worth pinning down is that behaviour stays the same: a test that opens the animal screen with a few names, for example "Monkey", "Arctic Wolf" and "Donkey", and checks that the frame shows the expected drawable. A similar check on the bird screen would confirm the matching rename there left it working too.